On the "我的微信群聊" WeChat group list screen, the add button in the right side of the action bar never appears, even when the screen is opened without a request to hide it. Users cannot reach the add action. The button should show by default and stay hidden only when the caller asks for that.

The view setup in ChatForWXGroupListActivity calls initRightLayout_2 with View.GONE, the empty label and the R.drawable.btn_bg_bar_add icon, so layout_right2 starts hidden. The nearby comment says init() hides layout_right2 again only when hideRight is set. That means nothing ever makes it visible, and the hideRight check only repeats a hide that has already happened. The default is inverted. I pass View.VISIBLE instead and leave hideRight in init() as the only thing that turns the button off. I'm not adding a show call in init(), because that would put the visibility logic in two places. The comment also needs updating so it describes a button that starts visible.

I still need to look at how init() reads hideRight and whether it runs after this setup. If it runs earlier, the GONE it sets would be overwritten. A test should open the activity without hideRight and check that layout_right2 is visible, then open it with hideRight set and check that it is gone.